In the main-screen tests, the helper that reads the bitmap Glide has put into an ImageView takes a parent view plus a resource id and treats id 0 as "the view itself". That magic-zero convention is awkward and error-prone. Callers should instead hand it the ImageView directly, so the poster and background checks read plainly and need no sentinel id.

Right now `shown(View item, int id)` casts `item` to an ImageView when `id` is 0, and otherwise calls `item.findViewById(id)`. The background test passes `home.mMovieBackground, 0`. The latest-rows test passes `home.mLatestMoviesRV.getChildAt(0), R.id.iv_poster` twice inside one await lambda, so each poll that finds a bitmap looks the poster up twice. The zero sentinel is unclear to a reader. It also hides a cast that would fail at runtime if someone passed a non-ImageView with 0.

I'll narrow the helper to `shown(ImageView view)` and keep its body, which returns the BitmapDrawable's bitmap or null. The background test passes `home.mMovieBackground` directly. In the latest-rows test I'll resolve `poster` once before awaiting, and the lambda then checks for a non-null bitmap of width 300.

Resolving it up front fixes which row view is checked. That should be fine because the preceding await already waits for the movie row to hold 3 children. Still, if the RecyclerView rebinds or swaps child 0 later, the captured view could go stale. I think this is unlikely after the counts settle, but the test should still pin down that the first poster ends up cropped to width 300 and that the movie background gets a bitmap. I also need to check that no other caller still uses the two-argument form.